The channel SDK adapter for vivo, like several sibling adapters, carries dead code. In the pay flow, extraParam and the role and server fields (roleId, serverId, serverName, roleName, roleLevel) are read from payInfo and never used. getChannelId and getExtrasConfig each store the resource string in a throwaway local before returning it. This clutter hides what the pay path actually sends. The cleanup should leave behaviour exactly as it is today.

In the vivo pay method, I copy extraParam, roleId, serverId, serverName, roleName and roleLevel out of payInfo early on. As far as I can tell, none of them reaches the order builder, the extend data or VivoPayInfo. The comments say those get the appId, product name, description and the amount in fen. roleLevel is even turned into a string with `+ ""` and then dropped.

I drop those local reads and keep the ones that feed the order: appId, juheChannel, orderAmount, productName and productDesc. Before removing each one I need to confirm there is no later reference in the method. The getters look like plain accessors, so I expect no side effect to be lost, but that still needs a look in the payInfo class.

getChannelId and getExtrasConfig stay inside their try blocks and return the getString result directly. The catch that returns "" does not change, so a missing resource still gives "". I'm leaving the wider design alone, for example sharing one resource-lookup helper across adapters. That would touch the interface and every implementation, which is more than a cleanup should risk. The same kind of dead code sits in the Meizu, Amigo, Gb and YouXiFan adapters, and I tidy those in the same spirit.

A test should pin down two things. First, getChannelId and getExtrasConfig return the resource value when the resource exists and "" when it is missing. Second, the order request and VivoPayInfo carry the same fields as before. That includes the whole-number amount turned into fen, so "6" becomes "600", and a decimal or empty amount still fails before any order is created.